The RSS extractor no longer compiles against the current Informa library. In that version, `ChannelIF.getItems()` no longer returns a `Set`. Extraction of feed items should build and behave as before, so that feeds keep producing `RssItem` entries.

`RssExtractor.extract` parses the feed URL through `FeedParser` into a `ChannelIF`, then assigns `channel.getItems()` to a `Set<ItemIF>` and iterates it to build `RssItem`s. The Informa dependency has probably moved to a release where `getItems()` returns a broader collection type, so the assignment to `Set` fails to compile. The loop only iterates and never relies on set semantics, so I will declare the variable as `Collection<ItemIF>` and swap the `Set` import for `Collection`. I prefer that to casting or copying into a new `HashSet`. A cast could fail at runtime, and a copy would add work and could drop or reorder items.

One edge case: if the new return type allows duplicates, iteration may now yield repeated items that a set would have collapsed. Whether that matters depends on downstream storage and still needs a look. The dependency version bump lives elsewhere. A test should parse a small feed and check that every item maps to an `RssItem` with the feed's primary key.